ProfileActivity has built up noise that makes it harder to read and review. It has redundant casts on `this`, locals that are computed and never used, a cryptic `zoomE` variable, and several overridden methods whose empty parameter lists sit on their own line. Every fragment swap calls its FragmentTransaction `fm`, which reads like a FragmentManager. The Javadoc on the image-picker result handler also describes the event's third field in a way that does not match what it holds. The goal is a tidier file that behaves exactly as it does today.

Right now ProfileActivity works, but it reads badly. In `onMapReady`-style setup it passes `(Context) this` to `ActivityCompat.checkSelfPermission`. It also casts `this` to `GoogleMap.OnMyLocationButtonClickListener` and `GoogleMap.OnMapClickListener` before registering it. The activity is already a Context, so the first cast does nothing. The class declaration implements `GoogleMap.OnMapClic…`, so the map-click cast is pointless too. I still need to confirm that the class implements `OnMyLocationButtonClickListener`. A cast to an interface compiles on a non-final class whether or not the class implements it, so only dropping the cast will make the compiler check it.

The camera code stores the current zoom in `zoomE` and only uses it for `setMinZoomPreference`. I'll call it `zoom`, since the suffix tells a reader nothing. Both static-map builders fetch `imageWidth` from `R.dimen.map_fragment_width` and never use it, because the URL hard-codes 640 for both dimensions. The surrounding comment already says the map is 640x640. Reading a dimension resource has no side effect, so those lines can go with no change in the request that gets built.

`requestSave`, `requestCancel` and `onCancelRequested` each have their `()` pushed onto the next line. It is legal Java, but it looks like a broken signature and defeats a quick search for the method. I'll join each signature onto one line. Every fragment swap also names its transaction `fm`. That name suggests a FragmentManager, when it is really the result of `beginTransaction()`. I'll rename it to `transaction` everywhere. That covers the save path, the cancel path, the resume path and both location-dialog branches, so the names stay the same across the file.

The Javadoc above `onActivityResult` says the third field of the ProfileChangedEvent is the delivery config's value and unit. The intended meaning is the wallet's amount and currency, or "" when there is no wallet. I'll update the comment to say that. I'll also re-read the method body while I'm there, so the comment matches what it actually puts into the event and doesn't just trade one wrong description for another.

I'm keeping this to renames and dead-code removal on purpose. The file suggests bigger refactors. The "open map fragment" transaction block appears many times, and so does the static-map URL string, so a shared helper would be tempting. That would change structure in a file with no tests, and it is easier to review as a separate step. The same kind of cleanup belongs in CashierActivity. There, the `polygon` temporaries before removing the overlays can go, and the raw `ArrayList`s become `ArrayList<String>`, which removes the `(String)` casts. The now-unused `Context` import goes as well, and `PackageManager` and `Settings` need importing there. Once the casts are gone here, ProfileActivity's own `Context` import may be unused too, so I should check it.

Since this is meant to change nothing, a test should check that the observable results stay identical. The static map URL should keep the same center, zoom 18, size 640x640, `language=fa&region=IR`, and red marker parameters. Each transaction should still replace `R.id.profile_layout` with a MapFragment tagged "map" or a ProfileFragment tagged "profile" under the same conditions. The map should still get the same min-zoom preference and the same listeners. At minimum the project must compile cleanly, and a manual pass through save, cancel, the GPS-off dialog and image picking should behave as before.